The install-state listener for in-app updates cannot be handed to the Play update manager, because it does not implement the listener interface that registration expects. The update screen needs to register and unregister it so download and install progress reaches the view model or activity.

AppUpdateStateListener currently just holds a target and a kind and exposes a plain onStateUpdate(InstallState) that switches on kind: kind 0 casts the target to MainViewModel, any other kind casts it to MainActivity. Nothing ties that method to the Play Core callback, so the update screen's calls to registerListener and unregisterListener with viewModel.appUpdateListener, on resume and destroy, have no matching type to accept. I'm making the class implement InstallStateUpdatedListener and marking onStateUpdate as override. That is the narrowest fix: I don't want a separate adapter or a lambda wrapper, because the same instance must reach both registerListener and unregisterListener for unregistering to work.

The kind dispatch and the casts stay as they are. A wrong target still throws ClassCastException, which the class comment already documents. A test should check that a kind-0 listener can be registered and unregistered as an InstallStateUpdatedListener, and that an InstallStatus event reaches the MainViewModel branch.